The quiz result screen's attempts callback does not line up with the Retrofit `Callback` and `Response` types it uses. Its handlers are named `a` and `b` rather than Retrofit's callback methods, and it reads the body through a field `b`. So the project probably does not build against the real library, or the handlers never run. It should work with standard Retrofit so the quiz flows can build and be tested.

Today `QuizResultAttemptsCallback` declares `a(Call, Throwable)` and `b(Call, Response)` with `@Override`. It reads `response.b` for the status code, the result questions and the message. Retrofit's `Callback` asks for `onFailure` and `onResponse`, and `Response` hands out the body through `body()`. As written, the overrides probably do not compile, and the field access does not match the library's API. I will rename the two handlers to `onFailure` and `onResponse`, and read every body value through `response.body()`. I will not add an adapter layer, because a plain rename keeps the callback a direct Retrofit callback.

The behaviour stays the same. The status check is still a case-sensitive `Objects.equals` against "1". `quizSections` is still stored on the fragment before `openSectionsScreen(..., false)` is called. A non-success status still shows the message in a dialog. If `body()` is null, as on an error response, the resulting exception is caught and passed to `handleError`, as before. The other quiz callbacks (selection, certificate, sections attempt) have the same mismatch and need the same rename. A test should check two things. A stubbed response with status "1" fills `quizSections` and opens the sections screen. A network failure dismisses the progress bar and reaches `handleError`.